The continuation that reports missing required inputs, and the one that registers inputs, reach straight into PrinoMexViewModel's fields: its inputs map, its inputsState, and each InputValue's required flag. That ties them to the view model's internal layout. The view model's state should be reachable only through its getters, so its fields can stay private. Behaviour must not change: the same inputs are reported, in the same order.

Right now NotifyMissingInputsContinuation reads viewModel.inputs and filters it into a LinkedHashMap, which keeps the map's iteration order. It keeps an entry only when inputValue.required is set and isValueEmpty() returns true. Then it writes the values collection into viewModel.inputsState, even when that collection is empty. RegisterInputsItemsContinuation puts entries into prinoMexViewModel.inputs the same direct way. Every one of these field reads needs the field to stay visible, and that is what blocks the view model from hiding its state. So I change each read to its getter: getInputs(), getInputsState() and InputValue.isRequired(). I could widen visibility or add new helper methods, but the getters are simpler. They keep the logic exactly as it is and only change how the code reaches the data.

Before this compiles, I need to check that PrinoMexViewModel and InputValue really expose these getters, with the same types. getInputs() must return the same mutable map, not a copy. The registration code puts into it, and if it got a copy, those writes would be lost. After that, I need to look for any other place that still reads these fields directly. A test should register a mix of required and optional inputs, some empty and some filled. It should then check that inputsState holds only the empty required ones, in the order they were registered, and that it holds an empty collection when nothing is missing.